PermissionUtils, like several nearby classes, carries leftover noise. It has explicit casts on every findViewById result, even though the generic return type makes them unnecessary. It also keeps a local Handler variable that is used only once. The goal is to tidy this without changing behaviour, so lint warnings go away and the overlay code reads more plainly.

In the overlay setup, the code looks up the tip TextView, the ok Button, the arrow ImageView and the Switch toggle through overlayView.findViewById. Each result is cast to its concrete type. Because findViewById is generic and infers the type from the assignment target, these casts are redundant, and I can drop them without changing what gets assigned. Near the end, a Handler is created into a local variable only to call postDelayed once. I'll call postDelayed directly on new Handler(). It still binds to the calling thread's Looper, so the existing comment about needing a Looper stays accurate.

I'm keeping the anonymous Runnable and listener classes rather than converting them to lambdas. That is a larger stylistic shift, and it probably depends on the project's language level. The same kind of cleanup applies elsewhere: redundant casts in FloatingWindowManager and PowerBoostOverlay, and one-use temporaries in FormatUtils and ReflectionUtils. There are no edge cases, since the semantics are identical. A test only needs to confirm that the overlay still inflates and that its views are found with the right types.